The USDT balance callback casts `a.binding.walletBalanceText` to `TextView` before setting its text, even though that binding field is probably already typed as a view. The redundant cast and the import it needs clutter the code. It should read directly, with behaviour unchanged.

When `resCode` is "1", `BuyUsdtBalanceCallback` writes the USDT label and `walletBalanceUSDT` into `walletBalanceText`. It goes through an explicit `(TextView)` cast, and that cast is the only reason `android.widget.TextView` is imported. Other callbacks and watchers in the same package use the same pattern of casting binding fields (`ImageView`, `EditText`, `LuckyWheel`). That suggests the binding fields are probably already declared with concrete types, which makes the casts noise. I'll confirm the generated binding types `walletBalanceText` as `TextView` or a subclass. If it were typed as plain `View`, dropping the cast would not compile.

The fix is to call `setText` directly on the field and delete the now-unused import. The text built, the `resCode` check and the JSONException handling stay the same. The matching cleanups in the sibling listeners go together with this so the package stays consistent. There is no runtime behaviour to test. A successful build is the real check, plus a quick look that the balance still renders as "label amount".